The detail screen for a point of interest has small code-hygiene problems that IDE/lint warnings flag. There is a redundant cast on the parcelable read from the extras bundle, and the WebView background uses a raw hex literal for transparency. We want these cleaned up so the code reads clearly and matches the sibling activities, with no change in behaviour.

In Detail_poi, `point` is read with `(POI) bundle.getParcelable("point")`. `getParcelable` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and is only noise the IDE warns about. Dropping it leaves the runtime behaviour the same, including a failure if the extra holds the wrong type. The WebView `txt_desc` gets its background from `0x00000000`, which is fully transparent but opaque to a reader. `Color.TRANSPARENT` is the same value and says what it means. That needs the `android.graphics.Color` import.

The same two patterns appear elsewhere. Detail_piante uses the same hex background. News_activity and UpdateNewsController have redundant casts on `get` and `readValue` results. I'll clean those up together so the codebase stays consistent. I'm leaving the default-charset decoding and the `replaceAll` style stripping alone, because this is meant to be behaviour-neutral. There's nothing new for a test to pin down beyond confirming the screen still renders its description over a transparent background.